The tab strip in HallFragmentforhuliao, and in several other screens such as the gift wall, guard list, open-guard and ranking pages, is wired through helper types whose names (tn3, xn3, wn3, pn3, with methods like a_4 and a_5) say nothing about their role. That makes the tab setup hard to read and maintain. These screens should use the MagicIndicator library's own navigator adapter, title-view and indicator types and its view-pager binding helper directly. Tab count, titles, indicator styling and pager syncing must stay exactly as they are.

Today the hall fragment builds a CommonNavigator with adjust mode on and passes it an anonymous tn3. That class overrides a_4 to return the tab count (zero when tabTitles is null), a_5 to build a ScaleTransitionPagerTitleView per index, and a to return a LinePagerIndicator in mode 2. It then calls pn3.a(hallMagicIndicator, viewPager) to link the indicator to the pager. From how they are used, these four names stand for the library's navigator adapter, title-view type, indicator type and pager helper, but what they are is unclear from their names. The real classes already exist under net.lucode.hackware.magicindicator, and the file already uses CommonNavigator, LinePagerIndicator and the transition title views from that library.

So I point the anonymous class at CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator. Their return types become IPagerTitleView and IPagerIndicator, and the binding becomes ViewPagerHelper.bind. The method bodies stay as they are, including the null guard on tabTitles and the indicator setup. I am swapping types rather than adding adapter classes, because the library's abstractions already have the right shape. The same swap has to happen in UserGiftWallActivity, MyGuardListContentFragment, OpenGuardActivity, RankFragmentForFengliao and the other places that extend tn3 or call pn3.a. Otherwise the project mixes two sets of names for the same thing. After that I still need to check whether anything else refers to the old unnamed classes.

One edge case matters. Some screens return null from getIndicator, and the library adapter has to accept a null indicator just as before. The getCount overrides must also keep returning zero for a null title list. A test or manual check should confirm the same number of tabs, the same titles, and that swiping the pager still moves the indicator and tapping a tab still changes the page.